DateUtil runs a static initializer on class load that builds three SimpleDateFormat objects and then throws them away. This costs time and memory every time the class loads and confuses anyone reading the code. That dead initialization should go, and the behaviour of the class's methods should stay the same.

Right now DateUtil's static block builds SimpleDateFormat instances for "yyyy-MM-dd HH:mm:ss", "HH:mm" and "yyyy-MM-dd". It assigns none of them, so each becomes garbage as soon as it is made. The only effect is the cost of building them during class load. Methods such as getDateAsInt format through android.text.format.DateFormat, not through these objects. Deleting the block, along with the SimpleDateFormat import that only it uses, changes nothing a caller can see.

I could instead keep these formats as static fields and reuse them. That would add shared mutable, non-thread-safe state that nothing asks for, so removing them is the cleaner fix. Before deleting, I'll search the file for any other use of SimpleDateFormat, so the import isn't still needed. I'm also tidying nearby listeners where a trailing return at the end of an if block does nothing. A test should check that getDateAsInt still gives the yyyyMMdd value for today.